The view binding for the multi-language list item looks up its cl, iv and tv_name views through an odd `R.id_2` class. The same holds in other bindings and in the adapter that fills these rows. These references should use the standard `R.id` ids so the project compiles and the lookups resolve.

Right now ItemMultiLanguageBinding's bind assigns each id from `R.id_2` before calling ViewBindings.findChildViewById. It checks cl, then iv, then tv_name, and breaks out of the missingId block at the first null so the exception names that id. It is unclear why the class is `id_2`. The generated resource class normally exposes view ids under `R.id`, so these references probably do not resolve, or they point somewhere unexpected. The fix is to switch every reference to `R.id` and change nothing else. The lookup order and the break-on-first-missing behaviour stay as they are.

This can't be fixed in one file alone. MultiLanguageAdapter uses the same three ids for getView, setText and addOnClickListener. Many other bindings use `R.id_2` too, among them ItemPlanListBinding, ActivityWeeksDetailBinding and ActivityRegisterBinding, and they all need the same rename. A grep for `id_2` across the project should confirm nothing is left. A test should inflate the item layout, bind it, and check that cl, iv and tvName are non-null. It should also check that a missing child still produces an exception naming the first absent id.